The play screen and its stages are full of bare numbers whose meaning has to be guessed: world states written as 0, 1, 2 and 3, a gold array sized and looped with a literal 3, and music and sound played by index. Anyone reading or changing the pause, resume, ad and back-key logic has to remember what each number means, and one wrong digit silently breaks a state transition. I want these values written as readable names everywhere they are used, with exactly the same behaviour as today.

Right now the play screen's logic hangs on `world.state` compared against raw integers. From the comments and the branches I can work out the meaning. 0 is running. 1 is paused, which `goPause` sets and `watchInput` uses to ignore touches. 2 is level end, which shows ad 1 in `resume` and hides it in `hide`. 3 is a prepare or delay state that `updateRunning` forces to 0 on its first tick. The same numbers appear in the back-key handler under event 2002, in `pause()`, and in the main update switch, where 0 and 3 both go through `updateRunning`. The gold coins use a literal 3 in three places: the array size, the constructor loop and the per-frame `act` loop. `hide` calls `Audio.playMusic(0)` with no clue that 0 is the main menu track.

Nothing is broken at runtime. The cost is readability and drift. The gold count must match in all three spots or the loop indexes past the array. A state check written as `== 1` in one place and meant as "end" in another is easy to get wrong. The neighbouring stages have the same problem with tip counts, number formats, play sub-states and the 800×480 view size, so I'm treating this as one cleanup across them.

I'll use named integer constants rather than converting the state to an enum. An enum would be cleaner, but `world.state` is an int that other classes read and write directly, including the stage code comparing it to the running state. Switching the type would spread well beyond a naming cleanup. Named constants keep every comparison and assignment as it is. One Java detail matters here: these names appear as `case` labels, so they have to be compile-time constants, meaning `static final int` fields initialised with literals. For the gold count, `maxGoldNum` has to exist and equal 3 so the array and both loops stay in step. I still need to decide where it is declared. For music, `Audio.MainMenuMusic` must resolve to 0.

The main edge case is keeping each value identical to today's number. Run must stay 0, pause 1, end 2 and prepare 3. The main update switch treats run and prepare the same, and `updateRunning` relies on prepare turning into run on the next tick. The existing comment there still says "state 0" and "state 3". I may leave it as it is or reword it to use the names. The prepare constant comes out as `WORLD_PREPARE`, without the `STATE_` infix the others have. That naming is inconsistent, but I only reference it here and won't rename it in this pass.

Other files change with this one. The play and cake stages need the running-state check, the play sub-states for general, complete and timeout, the tip-slot counts, the number-format argument and the view size. The account stage needs named music and view dimensions. Any further uses of these raw values elsewhere in the project probably want the same treatment, and I still need to look through them.

For tests, I want to pin down that each new constant has exactly the old numeric value. That covers the four world states, the gold count of 3 and the main menu music index of 0. Then the behaviour. Pausing from run moves to pause. `pause()` leaves end and prepare alone. `resume` and `hide` show or hide ad 0 for pause and ad 1 for end. The back key pauses when running, unpauses when paused, and fires UI event 50 from end or prepare. Touches are ignored while paused, and all three golds still receive `act` every frame.